The delete-friend prompt still uses the old dialog and action plumbing, while the other prompts move to the shared game-canvas dialogs. It should show the same empty-list message and delete confirmation there, so friend deletion behaves like the rest of the mod's confirmations.

Today DeleteUserAction implements Action and holds a UserList. When it runs, an empty items vector shows "Danh sách trống" through Dialogs.showMessage. Otherwise it calls Dialogs.showConfirm with the delete question and a DeleteListener wrapping the action itself. The sibling prompts, such as TradeConfirm, KickMemberAction and DropAllItemAction, are moving to ModAction and to GameCanvas.showConfirm and GameCanvas.showMessage. Left as it is, this class is the odd one out on the old path.

I switch the interface to ModAction, type the field and constructor as FriendList, and route both branches through GameCanvas. For the yes handler I pass an ItemHolder built from this.userList rather than the action. The confirm step only needs the list, so it holds that directly. Any callers that build DeleteUserAction with a UserList probably need updating too. Two cases should be checked. An empty list must only show the message and never the confirm. A non-empty list must show the unchanged Vietnamese question with a yes handler tied to the same list instance.